The rule checker judges reoffered derivatives against a fixed price decrement of 0.1 rather than the minimum decrement set in the game's config. A player who reoffers correctly under any other configured decrement is reported as breaking rule (5) and removed. The check should follow the configured decrement.

In RuleChecker, the rule (5) check builds the expected reoffers by passing the unique derivatives for sale through PriceReducer with a literal 0.1. Players probably reduce prices by the config's mindec, so whenever that value isn't 0.1, an honest reoffer fails the comparison. I'll pass DocumentHandler.getConfig().mindec to PriceReducer instead. That keeps the rule and the players reading the same value. Changing every config to 0.1 would only hide the mismatch.

This fix breaks the AdministratorTest violator case. It set mindec to 0.5 and relied on alice reoffering a1 "short of" the checker's 0.1, which was really the bug. Now her reoffer would pass. I'll rebuild that scenario so she has nothing for sale and can neither buy nor reoffer, which breaks rule (2). I'll set mindec back to 0.1 there, and bob's turn stays valid whatever he draws. RuleCheckerTest should show that a reoffer at a non-default mindec, such as 0.2, passes. Since a turn buys or reoffers at random, that test should take turns until one reoffers, check each turn, and then assert that a reoffer happened.